Playback of a picked series episode needs to travel through the player with its place in the series queue, so the player side can tell which episode of the queue is playing. Items that are not series episodes must carry no queue position. The playback controller also has to build and run against the player library types and member names the project actually uses. Track selection, error recovery with its resume position, offline polling and start-position seeking must all keep behaving exactly as they do today.

Right now PlaybackController is written against readable player names: DefaultTrackSelector, ExoPlayer, MediaItem, and calls such as currentPosition, setMediaSource, prepare, seekTo, playWhenReady, createMediaSource and setParameters. It writes UI state by assigning stateFlow.value. The playable item it loads, ChatPalette, is growing a field that records which series-queue index an episode was picked at, defaulting to -1 for everything else. So the controller has to keep compiling and behaving the same against the types the project uses everywhere else, with the richer item passing through it.

The fix is to change the types and calls, not the logic. The track selector becomes h5.p_2, the player field becomes x_2, and the media item is typed as y_2. Its local configuration is read as mediaItem.b. The player calls map to short members: n() for the current position, B for setting the media source, y for prepare, g with m() for seeking within the current item, and C(true) for play-when-ready. On the parameters builder, b clears overrides of a type and d toggles a type as disabled. Applying the parameters is selector.f, and building a source from a factory is c. These names are unclear on their own, so I will keep or add comments where meaning matters. State writes go through stateFlow.m(null, …) with the current value cast to PlaybackUiState. I still need to confirm that this call really replaces the value the way the old assignment did.

I am not restructuring anything. The ordinal switch in createMediaSource stays: HLS keeps chunkless preparation, and each factory gets the same load-error policy. In branch 6 the policy is now set through f while the other branches still call setLoadErrorHandlingPolicy. I need to check that both names reach the same setting on DefaultMediaSourceFactory, or branch 6 will quietly lose its retry policy. Reordering the StreamType entries would still reassign factories. The comment already warns about that, and it is not in scope here.

The edge cases are the ones the comments describe, and each has to survive the change. A null trackId clears overrides for the type and turns text off when trackType is 3. A non-null text choice re-enables text before clearing overrides and walking player.currentTracks.groups. In reportError, a live source resumes at 0 and a negative position from n() becomes 0. Only the first error of an episode, while bufferStartMs is still 0, records these values. A null error keeps the previous message. Only a positive startPositionMs causes a seek. While offline the controller polls every 5 s and ignores the caller's delay.

The rest of the project has to agree. Every place that builds a ChatPalette for an episode should pass the queue index, and other items keep the -1 default. Since ChatPalette is a data class, equality and copy now include the new field, so any code comparing items should be checked. The new imports include duplicate simple names, such as b, f and m from several packages. I need to make sure these do not clash at compile time and that each call resolves to the intended member.

Tests should pin down behaviour, not names. Selecting a null text track disables text, and selecting a real one re-enables it. A live error resumes at 0, and a negative position is clamped to 0. A second error in the same episode does not overwrite the saved resume point. An error with a null message keeps the old message. A start position of 0 does not seek, while a positive one does. Going offline sets isOffline, and coming back clears it. Branch 6 should still apply the load-error policy. An episode picked from a queue should reach the controller with its index, and a movie with -1.